TwoImageBindingImpl and its sibling binding classes take their component argument as a type named b_2, imported from androidx.databinding. That name is unclear and does not match the library's component type. The constructors should accept a DataBindingComponent so they read and compile against the real data binding API.

Right now TwoImageBindingImpl imports androidx.databinding.b_2 and declares b_2 as its first constructor parameter. It passes that value straight up to TwoImageBinding, which hands it to ViewDataBinding's constructor. Nothing here uses the parameter beyond forwarding it, so the fix is only a type change. I'm switching the import and the parameter type to DataBindingComponent and leaving the body alone, including the comment about the starting value and hasPendingBindings.

Fixing only this file won't work. The Impl's super call has to match its parent, so TwoImageBinding needs the same rename. So do the other bindings that share the pattern: SingleTextBinding and its Impl, ImageTextBinding, ImageProgressBinding and its Impl, EditTextGridBinding, and DetailBinding. Any callers that build these bindings with a b_2 value probably need a look too. A compile check is the main test. A small instantiation test should then confirm that firstImage and secondImage still receive the views passed in.